In the helper that works out the short app name used for the user agent, the local variable is called `s`, so it is hard to tell what it holds. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is today.

Right now getAppName first reads the "useragent_username" value from ConfigureUtils.baseset_map into a variable named `s`. If that is empty, it takes the part of the package name after the last dot. If that step throws, it falls back to "appname_en". Finally it returns `s`. The logic is fine, but a one-letter name hides that this value is the app name used in the user agent. That matters when getUserAgentString or anyone else reads the code. I'll rename `s` to `appName` in every place it is assigned and where it is returned.

This is a local rename only. The method's signature and its protected visibility stay as they are, and so do the fallback order and the literal strings, so callers and subclasses need no changes. I'm deliberately not touching the repeated mContext.getPackageName() call inside the substring. A test would only need to confirm that the three paths (the configured value, the package suffix and the exception fallback) still return the same results as before.